The name editor screen and the other screens in this UI hard-code their colours as raw ARGB hex values scattered through the drawing code. The same few shades for body text, muted hints, disabled text, error red, field text and nametag backdrops are repeated everywhere, so adjusting the palette or keeping screens consistent means hunting down every literal by hand. Each screen should draw from one shared, named palette, with no visible change in how any screen looks, so the colours can later be tuned in a single place.

The name edit screen currently spells out every colour as an ARGB literal. The edit boxes get 0xFFD4E5F7 as their text colour. The live preview frame uses 0xFF9DB8D6, and the nametag backdrops behind the title line and the name use the translucent 0x40000000. The row labels for nick, prefix, title line and marks use 0xFF13233A, the mark hint uses 0xFF62768C, and the "not allowed" notice uses 0xFFA8322E. The "clear" swatch draws a 0xFFF4F9FE square with a 0xFF56697F cross. Several of those same values appear in the friends, allow list and server settings screens for the same purposes, so the duplication is the real problem, not any single wrong colour.

I'll route these through named constants on NgTheme, picking names by role rather than by hue. Field text becomes FIELD_TEXT, label text INK, hint text DISABLED, the notice RED_TEXT, the frame EDGE, the backdrops NAMETAG_BG, and the swatch square and cross PANEL2 and MUTED. Naming by role matters because one hex value can serve two roles, and the other screens need the same vocabulary: FIELD_TEXT for their edit boxes, MUTED and RED_TEXT for hints and errors, plus ACCENT_TEXT, LINE and FIELD_KEY where those screens use them. Centralising by role lets a future palette change touch the meaning, not every occurrence of a number.

Some literals should stay as they are on purpose. The inner fill of the preview box is 0xFF13233A, the same value as INK, but there it is a dark background, not text. Folding it into INK would tie the preview background to the label colour for no reason, so I'll leave it. The same goes for the swatch's selected, hovered and idle fills (0xFF2266D8, 0xFF56697F, 0xFF13233A) and the white 0xFFFFFFFF used for preview text. They are state colours local to this widget, and pulling them in belongs in a separate decision. So I'll only move the values that clearly carry a shared theme role.

The edge cases are in the alpha bytes. NAMETAG_BG has to keep the 0x40 alpha so the preview backdrop still imitates the in-game translucent nametag rather than turning solid black. Every other constant needs the full 0xFF alpha, since the text and fill calls here take the colour as given. The swatch presets are separate: they carry a zero alpha byte that is forced opaque only for drawing, and nothing in this change touches that path. While I'm in swatches, I'll drop the pointless local that held COLORS[i] and pass the element straight into the Swatch constructor. That keeps behaviour the same.

Beyond this file, the NgTheme constants have to exist with values equal to the literals they replace. The sibling screens need the matching substitutions so no duplicate literals linger for the same roles. The server settings screen also has a loop variable named x that reads like a coordinate name, and renaming it to option while it's open avoids confusion. The friends screen has a boolean called invite that covers the selected group too, and it reads better as alwaysLit. I still need to look over any remaining screens for stray copies of these hex values.

The check that matters is that nothing looks different. A small test should assert each NgTheme constant equals the exact ARGB value it replaces, including NAMETAG_BG keeping 0x40 alpha. That way a later edit to the palette is a deliberate act rather than an accidental regression. Beyond that, a visual pass over the name editor should confirm the preview backdrop stays translucent and the labels, hint and notice keep their shades.